When submitting an order from the cart, the order confirmation screen opens even when the server refuses the order, for example on an expired login (code 800). The user sees a confirmation built from an error response, and with code 800 it opens alongside the login page. The confirmation should appear only when the order is actually saved.

Today the doGet callback for the DINGDANSAVE request in CartFragment always builds an Intent for QuerendingdanActivity with the raw response as "data" and calls startActivityForResult. Only after that does it look at status. So a false status still opens the confirmation page, and for code 800 the login page is opened as well. The cause is simply that the launch happens before the status check and does not depend on it. The fix is to wrap the launch in an if on status and leave the code-800 branch as it is: it still opens login and clears the login flag and user info. I could fold the launch into an if/else with the 800 branch, but a plain guard is smaller. A false status with some other code then opens nothing, and that seems right.

GoodActivity and GoodActivity1 have the same launch-before-check pattern, so I'm guarding them the same way. A test should check that a stale token opens only LoginActivity, with no confirmation started after it, and that a successful save still opens the confirmation page with the response.